Across the app's activities and fragments, view lookups still carry explicit casts such as `(buttonCustom)`, `(CircleImageView)`, `(rowProfile)` and `(sliderEditValue)` on `findViewById` results, along with a few redundant numeric casts. These casts are noise that the IDE and lint flag as redundant. We want them cleaned out so the code reads more simply, with no change in behaviour.

In this fragment, `imgCamera` and `imgMic` are assigned from `view.findViewById` with an explicit `de.hdodenhof.circleimageview.CircleImageView` cast. In `initSliderPic`, `btnGallery` and `btnCamera` come from `slideButtonPic.findViewById` cast to `buttonCustom`. Since the platform's `findViewById` is a generic method that infers its return type from the assignment target, these casts add nothing. This holds as long as the project compiles against an API level where that signature exists, which is probably true given that neighbouring lines such as `mRunTime` and `progressBarAudio` already assign without casts. The same holds for `slideButtonPic.findViewById`, provided `slideButtonPic` is a View subclass and not some custom type with its own non-generic lookup. That still needs a quick look.

The change is purely syntactic. Runtime behaviour stays the same because the implicit cast happens at the same point, and a layout mismatch still fails with a ClassCastException. The one thing to check is that the declared field types (`buttonCustom`, the circle image type) match what the casts named before. Otherwise inference would pick a different type. I am doing the same sweep in the other screens, including dropping the `(float)` on `maxScroll` in `onOffsetChanged`, since the numerator is already float. No new test is warranted beyond confirming the build compiles and that these screens still inflate and handle clicks.